CloneableDelegate and its sibling node wrappers sit on a hand-rolled BaseNode/NodeInterface/NodeState hierarchy. Each class also does its own clone-by-copy. The wrappers should instead be real protobuf-lite builders, so they interoperate with generated messages and clone the way protobuf intends.

Right now CloneableDelegate extends BaseNode and implements NodeInterface. It wraps a NodeState passed to its constructor and exposes it through getNodeState, which returns this.state. It overrides clone to return copyNode(), and its javadoc justifies that as avoiding Object's field-by-field clone. NodeImpl, SharedNode, NodeHandle and CloneableWrapper follow the same pattern, with accessors named getState, getNode or getValue and copy helpers named copyNode or copy. I want all of them to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The constructor then takes a GeneratedMessageLite and hands it to super, and the accessor returns the builder's instance field.

For clone, I'll narrow the return type to GeneratedMessageLite.Builder and call super.clone(), rather than keeping a separate copy helper alive. The builder's own clone probably already produces a proper copy. Because the accessors no longer implement an interface method, their @Override annotations go, while the one on clone stays. The javadoc on clone still describes copyNode and will need updating. I'm using raw Builder types here, unlike the parameterized KeyConfigBuilder, so the unchecked warnings need a look. Callers that pass NodeState, and any remaining users of BaseNode, still need checking. A test should confirm that clone returns a distinct builder carrying an equal message, and that getNodeState returns the same object passed to the constructor.